ItemBinder offers several names for the same operation: setListener, setClickListener and setToggleListener all set the click listener, and setLongClickListener duplicates setOnItemLongClickListener. Its bind and create paths also have pass-through layers. Callers use whichever name they happen to pick. The API should have one name per operation, so it is clear which method to call or override.

ItemBinder has three aliases, setListener, setClickListener and setToggleListener, that all forward to setOnItemClickListener. setLongClickListener forwards to setOnItemLongClickListener. The same layering shows in the hooks. createViewHolder only calls onCreateViewHolder. bind calls bindHolder, which calls bindCommon, and bindCommon is where the listeners are attached. The class doc has to explain which super call an override needs. The fragments, such as SiteStyleFragment here, call setListener, while others use setClickListener or setToggleListener. I want to keep one name per operation and delete the rest, rather than deprecate them, because this library only serves in-project callers. That means createViewHolder builds the row itself and bind attaches the listeners directly. The doc then only has to say that an override of bind calls super.bind.

Every caller has to move to setOnItemClickListener and setOnItemLongClickListener. That covers this fragment's three binders, the other fragments, and the SwitchBinder constructor. Any subclass that overrides onCreateViewHolder, bindHolder or bindCommon probably needs a look, or it will stop compiling or stop attaching its listeners. A test should check that bind still attaches the click and long-click listeners.